ThemeActivity talks to the Facebook Audience Network SDK through single-letter names: a class `h` for the interstitial, an interface `i` for the listener, `c` for the error type, `com.facebook.ads.a_2` for the ad, and methods like `a()`, `b()` and `c()`. Nobody can tell from this code which call loads, checks or shows the ad, or which callback is which. The activity should use the SDK's real, documented interstitial API and listener callbacks while behaving exactly as it does now. The interstitial should still load on create and show as soon as it is loaded, and the tests should still pass.

Right now ThemeActivity implements `i` and keeps a field `interstitialAd` of type `h`. `loadInterstitialAd` builds an `h` with the activity and the `R.string.fb_interstitial` placement id. It then calls `a(this)` and after that `a()`. The listener side has `d`, `b`, `c` and `e` taking an `a_2`, plus a two-argument `a(a_2, c)`. Only the single-argument `a` does anything: it checks `interstitialAd.b()` and then calls `interstitialAd.c()`. Reading this means guessing. It also ties the class to names that will not match any documented SDK surface.

I want to map each unclear name to the SDK's public name. `h` becomes `InterstitialAd` and `i` becomes `InterstitialAdListener`. `c` becomes `AdError` and `a_2` becomes `Ad`. In the loader, `a(this)` becomes `setAdListener` and `a()` becomes `loadAd`. In the loaded callback, `b()` becomes `isAdLoaded` and `c()` becomes `show`. For the callbacks, the two-argument `a` is `onError` and the one-argument `a` is `onAdLoaded`. `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. The roles are clear from how each is used: the body that checks and shows the ad can only be the loaded callback. I could leave the names alone and just add comments, but then the code would stay tied to those odd symbols. Using the real API makes the `@Override` annotations check against the interface the SDK documents. The javadoc on `loadInterstitialAd` mentions `h` by name, so it changes too.

Behaviour must not change. A new instance is still created on every onCreate, and the null check and the loaded check before showing stay. The empty callbacks stay empty, including `onError`, so a failed load is still silently ignored. I am not widening this refactor.

Other code that touches the field needs the same renames. The Robolectric ThemeAndPrivacyTest reads `interstitialAd` by reflection, casts it to `h` and asserts `b()`. It has to cast to `InterstitialAd` and assert `isAdLoaded()`. It also reads a `shown` field, so whatever test double stands behind `InterstitialAd` in that setup probably needs the new method names and has to keep exposing `shown`. That needs a look. The test should still prove that the ad loads and is shown right after the theme screen is created.